The Item class is hard to follow because its names say one thing while the code does another. The method that fetches a ui image is called formatValue, the one that returns a cell's source rectangle is called layout, and kind 2 calls getSkill to fetch what is really a widget. These names should describe what the code does, so that anyone reading the ui drawing path can follow it without guessing.

At present applyKindOne sets image from formatValue and rect from layout. formatValue only looks up an Image in ShopPanel.imageCache. layout reads an int[][] cell table from ShopPanel.soundCache, finds the row for the requested cell and returns {x, y, width, height}, or null. applyKindTwo calls GameResources.getSkill to get a record whose x, y, width and height it then overwrites, so that record is a widget and not a skill. None of this logic is wrong. The names are the problem: soundCache holds cell tables and not sounds, and "skill" here means widget. I am going to rename by meaning only and leave every behaviour alone: getUiImage, cellRect, ShopPanel.cellTables and GameResources.getWidget. I will also fix the Javadoc that names the old field.

These names are public and used elsewhere. WidgetRecord.drawValue calls both layout and formatValue, and ShopPanel declares and initialises soundCache. The GameResources accessor and the map behind it have to be renamed together. Every caller probably needs a project-wide search, because a missed reference only shows up as a compile error. No new test is needed beyond a build. A check that a kind-1 item still resolves the same image and rectangle would confirm that nothing changed in behaviour.